PreferencesHelper and the repositories that depend on it are built by hand, so each caller has to know every constructor argument and app-wide sharing relies on manual wiring. These classes should be supplied by the dependency injection graph, with one shared instance per application.

Today PreferencesHelper takes a Provider of ConfigRepository, Gson, the server array, two FirebaseCrashlytics references, a SharedPreferences and an RxPreferences as plain constructor parameters. It also registers as a change listener that keeps linked keys consistent. That makes a second copy risky, because two helpers would both react to the same writes. ConfigRepository, UserDevicesRepository, TileDownloadManager and the others are hand-built the same way. I am annotating their constructors with @Inject and marking them @Singleton so the graph owns the single instance. The existing Provider<ConfigRepository> stays because ConfigRepository depends back on PreferencesHelper, and it breaks that cycle.

SharedPreferences is ambiguous in the graph, so I tag it with the ApplicationPreferences qualifier. TileDownloadManager's Context gets @ApplicationContext. The module that provides that qualified SharedPreferences, plus the server array, RxPreferences and Crashlytics bindings, still needs a look, and so do the call sites that construct these classes by hand. A test should confirm that the graph resolves and that injecting PreferencesHelper twice returns the same instance.